On newer JDKs the reflective lookup of the `modifiers` field fails, and `definallizeField` still assumes it succeeded. Calling it there can blow up instead of degrading gracefully. It should log the failure and hand back the field, left final, so callers keep working.

Today the static initializer looks up `Field.class`'s `modifiers` field. It catches `NoSuchFieldException` and `SecurityException`, so on JDKs that hide that field, `modifiers` simply stays null. `definallizeField` then goes straight into its try block and uses `modifiers` to clear only the FINAL bit. With a null reference that is probably a NullPointerException. Whether the existing catch clauses swallow it still needs a look, but either way the intent is unclear and the failure is noisy. The comment already admits the method depends on the lookup succeeding.

I'll add an explicit null guard at the top. It logs an error through `Biow0rks.logger` naming the field and returns `f` untouched, so the caller gets the same field back, still final. That is better than relying on an incidental exception path, and it keeps the method's contract of returning the field. I'll also update the comment to say the failure is logged and the field stays final. A test should call `definallizeField` on a declared field of a test class and assert that the returned field has the same name. That must hold whether or not the lookup succeeded on the running JDK.